RemoveCallbacksAction keeps the pending runnable in a project-specific holder type (xc2). Sibling callback-removal actions and the detach listener are moving to the standard Kotlin reference holder. This one should accept that same shared holder, so callers can pass a single reference everywhere.

Today RemoveCallbacksAction keeps a container ViewGroup and an xc2 holder. When invoked, it casts the holder's value to Runnable and calls removeCallbacks on the container, and it does nothing if the container is null. The runnable is read at invoke time, not when the object is built. That matters because callers probably create the holder first and fill it in later. NativeAdDetachListener and RemoveCallbacksAction4 also use xc2, and the banner-side actions use BannerRetryTask. All of them are moving to kotlin.jvm.internal.Ref.ObjectRef, so if this class stays on xc2, one caller can't share a single holder across all of them.

The smallest fix is to change the field and constructor parameter to Ref.ObjectRef and read element instead of value. I'm keeping both the null-container no-op and the late read. A test should set element after construction and check that the runnable stored last is the one removed. The callers of RemoveCallbacksAction still need a look, since they must now pass an ObjectRef.